The view binding classes, including the price feedback popup binding, look up each child view through a helper with an unclear name, y5.a_2.a, instead of the standard AndroidX lookup, ViewBindings.findChildViewById. Other binding classes use yet another in-house helper. Nobody can tell from these call sites what the lookup actually does, and having several ways to do the same job makes every binding harder to trust and to maintain. All binding classes should use the standard AndroidX lookup. Views must resolve as before, and a missing view must still be reported under the same id.

The bind method in this binding works through a fixed list of ids inside a labeled block called missingId. For each id it sets the local id, calls y5.a_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. After a break, id still holds the view that failed. Only the first missing view is reported, even when several are absent. The root layout is not looked up at all; rootView is cast directly to ConstraintLayout. Two fields carry names that differ from their ids: otherGroup is backed by group_other and scrollView by scroll_v, so an error for either names the id, not the field.

The problem is the lookup helper itself. It is unclear what y5.a_2.a is, what it searches, or why a binding depends on it. Other bindings in the project go through a separate ViewLookup helper for the same purpose. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, which is the standard call for this job and needs no explanation.

I could instead call rootView.findViewById directly, which the shape of the code might suggest. That would quietly change the search scope. findChildViewById searches rootView's descendants and never matches rootView itself. That matches how this class already treats the root: it takes rootLayout straight from rootView rather than looking it up.

Before switching, I still need to confirm that y5.a_2.a has the same semantics: it returns null when nothing matches and does not match the root. If it differs, some views could resolve differently afterward. At each call site I write the fully qualified androidx.viewbinding.ViewBindings so this file's imports can stay as they are. Another binding imports the class instead, and either form works. Nothing else in bind changes: the order of lookups, the casts, the null checks and the break all stay. I also need to check that the androidx.viewbinding artifact is on the module's classpath, and whether y5.a_2 and ViewLookup have other callers once every binding has moved.

Some edge cases stay as they are. The casts are unchecked until runtime, so a view that has the right id but the wrong class still fails with a ClassCastException, not the missing-view path. That matters most for reason, which must be the app's own FlowViewGroup, and for the EditText, Group and NestedScrollView fields. Because lookups stop at the first null, the id that gets reported depends on the order, and I am not reordering anything.

Tests should cover four cases:
- Inflating the real layout and calling bind gives a binding with every field non-null and of the right type.
- Removing one view makes bind fail with that view's id in the error. This should be checked for group_other and scroll_v in particular, since their field names differ from their ids.
- With two views missing, the one earlier in the lookup order is the one reported.
- A view with a matching id but the wrong class surfaces as a cast failure.